Undo in the level editor does not fully take back a stroke that cut a moving platform. If a block is painted across a platform's path, undo restores the cell but the platform stays shortened; it should go back to the full path it had before. Also, starting a two-finger pan always paints under the first finger before the second one lands, which leaves stray tiles and an extra undo step. A touch that turns into a pan should leave the level exactly as it was, including whether it counts as changed.

Right now each stroke in `LevelView` goes on `undoStack` as a list of `Cell`s holding their old kinds, and `undo()` walks that list backwards and calls `put` for each one. This only covers the grid. When painting a block cuts a platform's segment, the segment's end moves, for example from row 8 down to 4. Putting the old cell kind back does not move that end again, so after undo the path is still cut. The touch handling has a related gap. `ACTION_DOWN` opens a stroke and paints at once. When a second pointer shows up, the code just pans and leaves the first finger's cells on the board and its stroke on the stack.

My plan for platforms is to take a snapshot of every stroke's platforms next to its cells. I'll keep a parallel stack, `undoPlatforms`, and push `level.getMovers()` onto it at `ACTION_DOWN`. Undo then restores the cells first and goes through the saved movers afterwards. I could record segment edits per cell in the `Cell` list, but that means hooking every spot where a segment gets extended or cut. A whole-level snapshot per stroke is much simpler, and the number of platforms is small. I do need to make sure `getMovers()` returns objects that later edits don't change. If it hands back the live segments, the snapshot is useless. I also want to confirm that every mover really is a `Segment` before I cast it.

Order and guards matter during the restore. The cells have to come back before the platforms, because putting back a platform's start cell is probably what brings its segment back. For each saved segment I'll only call `extendSegment` if `level.getSegment(startX, startY)` is non-null. That skips platforms whose start cell the stroke didn't restore. The two stacks must stay in step everywhere. `setLevel` clears both. An empty stroke thrown away on `ACTION_UP` pops both.

For the pan, I'll move the undo body into a shared `revertLastStroke()`. When more than one pointer is down and a stroke is open, I'll revert it and null out `stroke`. The top of the stack is always that stroke, since it was pushed at `ACTION_DOWN`. The `changed` flag is another edge case. Painting probably sets it, and a cancelled pan shouldn't mark the level dirty. So I'll save `changed` at `ACTION_DOWN` and put it back when I revert. Once `stroke` is null, later moves only pan, and `ACTION_UP` skips its stroke handling.

For tests, the platform case should lay out a vertical platform with its end at row 8. Then paint a block at row 5 so the end becomes 4, undo, and check the end is back at 8. The existing check that a block at row 3 makes the segment invalid should still pass after that. For two fingers, a first-finger down followed by a second pointer and some moves should leave the touched cell empty. It should also leave nothing to undo and `changed` as it was.